The generated dependency component for the auction feature calls its null checks through single-letter helpers, `Preconditions.b` and `Preconditions.d`. Neither name says what it checks or what it does on failure. Sibling components use other names again for the same checks, such as `resolve`, `requireNonNull`, `requireDependency` and `checkRequired`. Anyone reading or debugging these factories has to guess which call guards a builder argument and which guards a value handed back by an upstream component. The auction component, like the others, should use clear names that are the same in every component. Nothing about which dependencies are exposed or where they come from should change.

Today the auction component's builder stores `coreApi` and `frameworkApi` only after passing each through `Preconditions.b`. Most provision methods in the inner implementation return a value from `coreApi` wrapped in `Preconditions.d`. This covers `analyticsInteractor`, `atiHosts`, `context` (which reads `coreApi.application()`), `userAccessRightsRepository` (which reads `coreApi.userRightsRepository()`), `trueTimeManager` and the rest. Judging by where they sit, `b` is probably the non-null check on a builder argument and `d` the non-null check on something an upstream component returns. Why they carry these names is unclear, and nothing at the call site tells a reader which is which.

The real problem is that the names carry no meaning and drift between files. The auth component uses the same `b` and `d`. The cargo form and contact confirmation components use `resolve`, `requireNonNull`, `requireDependency` and `checkRequired` for what look like the same three roles. A reader moving between these factories cannot tell whether the calls behave the same. The fix is to settle on one vocabulary. That is `checkNotNull` for builder setters, `checkNotNullFromComponent` for values pulled from a dependency component, and `checkBuilderRequirement` for the required-dependency check in `build()`. These describe the intent directly, and they match the names Dagger's own `Preconditions` uses, so the generated code reads the way people expect.

I could keep the short names and add comments, or pick one file's spelling, say `resolve`, and copy it everywhere. Comments would repeat at every call and still leave the names opaque. `resolve` sounds like lookup rather than validation. Distinct, descriptive names also keep apart the two kinds of null check, a bad builder argument versus an upstream component returning null. Those are different faults and deserve different messages. So in this file every `b` call becomes `checkNotNull` and every `d` call becomes `checkNotNullFromComponent`. The argument expressions, the setters' return of `this`, and the method names all stay exactly as they are.

The edge cases are about behavior staying put. A null passed to either builder setter must still be rejected before it is stored. A null returned by `coreApi` from any provision method must still be rejected, not passed to the feature. `checkNotNull` and `checkNotNullFromComponent` need to match what `b` and `d` did, including which exception is thrown. The message should also still make clear whether the builder or a component was at fault. I should confirm that before trusting the rename. The builder's `build()` method in this file presumably does a required-dependency check of its own. That call needs a look so it ends up as `checkBuilderRequirement` like the others, if it still uses an old name.

Beyond this file, the auth, cargo form and contact confirmation components move to the same three names. The `Preconditions` class must expose all of them. The old aliases should only be dropped once a project-wide search shows no remaining callers. Otherwise other factories stop compiling. A stale comment in the contact confirmation builder still says "requireNonNull" and is worth updating while I am there.

Tests should pin down the contract rather than the spelling. Passing null to `coreApi(...)` or `frameworkApi(...)` on the builder should throw. A fake `CoreApi` that returns null from, for example, `trueTimeManager()` should make the matching provision method throw. A fully populated fake should return the exact instances it supplies, including `application()` surfacing as `context()` and `userRightsRepository()` surfacing as `userAccessRightsRepository()`.